On the manual receiver IP screen, reached from the last entry of the product list, nothing checks that typing a letter into an address octet field is refused. It should be rejected, the field left unchanged and the user told why by a toast, and this needs a test.

The existing test in SelectProductTest picks the last list entry, which is the manual choice. It moves to the detail activity and fills the four octet fields from ReceiverStandIn.HOST. It only ever types valid digits, so nothing checks what the octet fields do with bad input. A field could quietly accept a letter, or quietly drop it without a word, and the test would still pass. I'm not sure from here how the screen filters its input, so I'll check that before relying on it.

Before the valid entry, I'll take the first field, EditTextSettingManualIP01, through AppHarness.view and append 'x' to its Editable. Appending goes through any input filter, the same way typing does. The test should assert that the text is still "0", which probably is the field's starting value. It should also assert, through ShadowToast, that a toast was raised. That needs the assertNotNull and ShadowToast imports. The rest of the flow then runs as it does now.